The payment and currency code is hard to follow because its names mislead. The value stored from the Google SKU price is a currency code (TWD, HKD, USD or "1"), yet the accessors and locals call it a city or use single letters. The role-info helper is misspelled, and the back-key flag is just "A". Clearer names are wanted with no change in payment behaviour.

In `pay`, the value read from `dataTool.getCity` is really a currency code. `GameCountry` stores it after querying one SKU, and `DataTool.orderInfo` branches on "TWD" while `gAccountData` branches on "TWD" and "HKD". Calling it `cID` and "city" invites misuse, and `rleInfo`, `a`, `g_id` and `setA`/`getA` say nothing about their purpose. I'll rename the accessors to `getCurrency`/`setCurrency`, the role helper to `roleInfo`, and the flag `GameUi` uses for the back key to `setLoadState`/`getLoadState`. Locals become `currency` and `goodsId`. This is a pure rename: the stored values and every comparison stay the same.

The branch in `pay` keeps its exact shape. It still maps the default "1" to "TWD" and otherwise reads the value again, so the outcome is unchanged. Every caller of the old names must move together: `JsModule`, `GameCountry`, `GameUi`, `DataTool`'s own comments, and the billing test that seeds "USD". Probably other callers exist and still need a search. The existing `unpaidOrderIsCancelled` test, with the currency set through the new setter, should still resolve goods id `com.cat.gamepark.0.99`. That pins down that only names changed.